The batched notifications screen no longer fits the reworked dialog API. Dialog owners are now `DialogOrigin` values, and `showDialog` takes the owner as `scope`. The screen should again build, show its dialog once the reload finishes, and dismiss it as before.

Today `BatchedNotificationsActivity` imports `app.core.ActivityType` and passes it to `showDialog` as `activityType`. The dialog manager now names the owner `scope`, and the owner type is `DialogOrigin`, which the new home screen already returns from `dialogOwner()`. The activity also reads `serviceRegistrar` and probably a `themeRes()` on the wallpaper theme. Those names may not match the members that now exist (`appComponent` typed `ScrollbarHost`, and `themeStyle`), but that still needs a check. I'll alias the import, `DialogOrigin as ActivityType`, so the rest of the file keeps its names. Then I'll add two small private extensions: `serviceRegistrar` returning `appComponent`, and `themeRes()` returning `themeStyle`. This keeps the edit to this file and avoids renaming every use, which is how the launcher base activity handles the same rename.

The extension stays nullable, so the existing `!!` calls still compile. Order matters: `job.reload()` must finish inside `lifecycleScope.launch` before the dialog shows, and finishing calls `dismiss(false)`. A test should check that the dialog appears only after the reload, carries the activity's origin as its scope, and closes when the activity goes away.